On the cash payment screen, the "actual received" field starts filled with the amount due. When the cashier types on the keypad, the digits are added after that amount unless they press clear first, which gives wrong totals. The first key press should replace the prefilled amount. The success screen should also receive the order number of the order being paid. The loading spinner should stay visible while the settle request started after fetching the daily serial number is running, so the cashier cannot act before it answers.

The keypad listener builds its new string from whatever `tvActualPrice` currently holds and appends the pressed key. Since the field opens with the amount due, the first press extends that number instead of starting a new one. I want one piece of state in the activity that records whether the field still holds the prefilled value. While it does, the listener starts from an empty string and then clears the flag. This is simpler than comparing the text with the amount due, which would fail when the cashier really types the same amount. Clearing the field first still works, because appending to an empty string gives the same result. If the first key is a decimal point, the field shows just that point. I should check that the amount parsing later accepts it.

When the order succeeds, the code passes `result` as `order_number` to `ActivityClearSuccess`. That value is probably not the order number we are settling. `cashPayParameter.getOrderNumber()` is the order this screen was opened for, so I will pass that instead.

For the serial-number response, case 18 stores the value, shows loading and calls `submitCashOrVipOrder()`, then breaks. Probably a `dismissLoading` after the switch hides the spinner straight away. Returning from that case instead of breaking skips it, so the spinner stays up until the settle response arrives. I still need to confirm that the settle success and failure paths both dismiss loading. Tests should check that the first key replaces the amount, that later keys append, that the success intent carries the parameter's order number, and that loading stays visible after case 18.